Basket rows can't be removed. Each line has plus and minus buttons but no way to take the line out of the cart. Users need a working remove control on each basket line. Tapping it should drop the line from the cart and from the list, with the progress indicator shown while the request runs.

Today `CommonBasketAdapter` binds only the plus, minus, quantity and title listeners. `BasketItemListener` already handles removal: it shows a loading view, looks up the line id by position and switches off edit mode. But it reaches for `loadingView` and `adapter` on the activity, and for `itemIds` and `editMode` on the adapter. The activity's fields are `progressLayout` and `basketAdapter`, and the adapter has neither `itemIds` nor `editMode`. So the listener can't work against these classes as they stand. Rather than write a new remove listener, I'll point it at the real activity fields and give the adapter what it expects.

The adapter gets an `itemIds` view over `lines` that maps each position to the line's id, so it never drifts from the list. It also gets an `editMode` flag, and the holder gets a `removeButton` wired to `BasketItemListener` with its position. The row layout probably needs a view with the id `removeButton` too. The test should add one variant and lay out the recycler view so the row exists. It then clicks the row's remove button and waits until the application's cart lines are empty and `progressLayout` is gone. Finally it asserts that the adapter's count is zero.